On the home screen, the device's back button does not behave as expected. With a pickup and drop chosen, pressing back should clear the drop. On the plain home screen, the first press should show a "press again to exit" style toast rather than leaving straight away. Users need this so they don't lose the app by accident, and so that back reliably undoes the last step.

Right now `onBackPressed` closes the drawer if it is open. Otherwise it always calls `handleBackPress()` and nothing else. That one handler has to cover both stepping back out of the drop selection and the plain home case. The routine that asks for a second press, `handleBackPress3`, is probably never reached from the hardware back. I want the two roles split. `handleBackPress()` should report whether it consumed the press, for example by clearing the drop. Only when it did not should `onBackPressed` fall through to `handleBackPress3()`. The other option is to fold the exit confirmation into `handleBackPress()`, but that handler is probably reached from other paths too, such as the toolbar back. Those paths should not trigger an exit prompt. I still need to check each existing `return` in `handleBackPress()` so that each one returns the right boolean, and check every caller that currently ignores the result. The drawer branch stays first and is unchanged.

The test should open home with a pickup and drop, then press back once. It should assert that `Data.autoData.getLastLatLng()` is null. It should then press back again and assert that the latest toast, read through `ShadowToast`, matches the exit-prompt string, resource 2132017335. I use the raw id because its name is unclear.